The request classes (ClassifyListRequest, EditUserTagRequest, TagListRequest, TopicListRequest) are being consolidated under a single package, com.norraren.sousoudaojia.request. Today, activities still import them from the old net.request and api.request locations. Those imports will stop compiling once the old packages are gone. Every caller should reference the unified location so the app builds.

This activity imports four request classes from com.norraren.sousoudaojia.net.request. Other activities reference ClassifyListRequest from either net.request or api.request, which is inconsistent. The request classes are moving into one package, com.norraren.sousoudaojia.request, so every import that points at the old paths breaks. I update this file's four imports to the new package.

Since only the package changes, the class names and their usage in the body stay as they are, and no call sites inside the activity need touching. The alternative of keeping aliases or copies in the old packages would leave duplicate classes lying around, so redirecting the imports is cleaner. I still need to search the project for any remaining net.request or api.request references, and to confirm that each moved class now declares the new package. A successful full build is the real check here. There's no behavioural test to write beyond confirming the screens that issue these requests still compile and load.